Each time the auth state emits Authenticated, the push token manager schedules another periodic push-token refresh, so over time duplicate refresh jobs pile up and the token gets refreshed more often than intended. There should be only one recurring refresh per device, and repeated Authenticated emissions should leave an already scheduled refresh alone.

Right now the init block subscribes to authManager.state. On Anonymous it cancels all of the app's WorkManager work. On Authenticated it calls enqueue with a fresh PeriodicWorkRequestBuilder<RefreshPushTokenWorker> using RefreshPushTokenWorker.repeatAfterDays in TimeUnit.DAYS. Plain enqueue is not unique work, so every Authenticated emission adds another periodic request, and several refresh jobs end up running side by side. The existing comment already says this outright.

I'll switch to enqueueUniquePeriodicWork with a stable name, the worker's class name. I'll use KEEP rather than a replace-style policy, so a repeated emission doesn't reset the schedule or restart the period each time. The Anonymous branch still cancels everything, which also removes the unique work, so a later login schedules it again. The comment needs updating to match. A test should emit Authenticated several times and check that only one work item exists under that unique name. It should then emit Anonymous followed by Authenticated and check that the work is scheduled again.